The Java serializer factories in app.factory have no way to get the kotlinx serializers for SrsItem's fields that need one. These are its enum-typed fields and its list fields, such as the encounter list and the string lists for pattern ids and pragmatic tags. Without them the factories cannot encode or decode SrsItem. SrsItem needs to expose these serializers to Java callers, matching what the other model classes are getting.

SrsItem today is a plain @Serializable data class with no body. Its list fields include patternIds and pragmaticTags, which default to empty lists. Its serializers are only reachable through the Kotlin plugin's generated machinery, which is awkward to call from Java. The Java factories read field serializers from static methods on the model classes. I am adding a companion object with @JvmStatic accessors returning KSerializer<*>, the same shape I am using on ScenarioSpec, Token, UserProgress and the other models. I considered having Java build ListSerializer itself, but keeping construction in Kotlin avoids the companion-and-builtins plumbing on the Java side.

The accessors are named by position: first through sixth. The order has to match what the factories expect. That order is SrsItemType, a list of Encounter, SrsStatus, and then three string lists. This order probably follows the declaration order of the fields that need a serializer, and I want to check that against the field list. I use String.serializer from the builtins for the element type. A test should confirm that each accessor returns a serializer whose descriptor matches the corresponding field's descriptor in SrsItem.serializer(), and that a round-trip through the factory still leaves defaulted fields decodable when they are absent.